The chat message repository and the message DAO name the same values differently, and one name is wrong. The user is called customerId in some places and ccid in others. Worse, the boolean passed when updating read status is called hasRead or isRead, as if it were the read state to write. It actually plays the same role as the private-history flag used in history queries. Anyone reading or calling updateMsgRead can easily pass the wrong value. The same concepts should carry one accurate name across the repository and the DAO, with no change in behaviour.

Today the repository's getMsgHistory takes a customerId and an includePrivate flag. It passes them through queryHistory to dbAdapter.queryHistory together with the reference message and page size. updateMsgRead takes a customerId and a boolean named hasRead, hops to the io scheduler on a dummy empty-string emission, and calls markMsgReadFlag. That method forwards both values to dbAdapter.markRead and ignores the placeholder. On the DAO interface, queryMsgHistory uses currentCustomerId and includePrivate, while updateMsgRead uses ccid and isRead.

The problem is the naming. The read-update boolean is not "has this been read". It is the same private/non-private scoping flag that the history query takes, and it selects which set of messages gets marked. Calling it hasRead invites a caller to pass false to mean "mark unread", which is probably not what the storage layer does with it. The user parameter also has three names for one concept. I want one vocabulary throughout: userIdentifier for the user and isPrivate for the scoping flag. In the DAO, the reference message in queryMsgHistory becomes lastMessage.

I am keeping this to renaming only. The argument order and the values passed to dbAdapter stay the same. The Observable chains, schedulers, placeholder trick and error handlers stay untouched. Restructuring updateMsgRead, for example dropping the dummy emission, is a separate concern, and mixing it in would blur a rename. Since Java calls are positional, existing callers compile unchanged. I should still look at each call site of updateMsgRead and confirm that the boolean it passes really is the privacy flag. A caller written against the old name may have been passing a read state. dbAdapter.markRead and the DAO implementation classes probably carry the old parameter names too, so they need a look to keep the vocabulary aligned. The Javadoc on markMsgReadFlag mentions only the placeholder, so it stays accurate.

Because behaviour should not move, a test should pin down that getMsgHistory forwards userIdentifier, isPrivate and pageSize to the adapter in the same order and with the same values. It should likewise check that updateMsgRead delivers its two arguments to markRead unchanged for both true and false. That catches any accidental swap during the rename.